Reading a TextView's displayed string in our Robolectric job tests takes a noisy cast-and-call chain: a generic findViewById or a cast, then getText().toString(). It is repeated across many test files, including the settings base-heart-rate checks, and it buries what each assertion is comparing. We want these reads to be short and consistent in every test.

In this settings test, the base heart rate shown on BaseHRAct is read twice as base.<TextView>findViewById(R.id.baseHrvTv).getText().toString(). One read goes into an equality check against the computed hr. The other is parsed with DataUtil.parseIntValue before the custom wheel is opened. Other job tests do the same thing in slightly different styles: a cast to TextView, a generic call, or a lookup on a fragment's root View or a ViewFlipper child instead of an activity. That mix is the main reason for one shared helper. AppDriver already holds the statically imported helpers such as right and icon, so I add text there and import it statically as well.

Because the lookups run on both Activity and View roots, text needs to accept both. I need to check that AppDriver's new method covers both cases, either with an overload or by finding the view itself. The returned String must be exactly what getText().toString() gives today, so the assertions and parseIntValue see the same value as before. Once both call sites use it, this file no longer references TextView, so its import goes. I can't drop it everywhere, though. MeJobsTest still declares a TextView local, so its import stays. No new test is needed, because the existing assertions already check the helper's behaviour.